In the RPC server tests, the calculator services are re-registered only after each test finishes. Any test that needs them has to call the registration method itself as its first step. A test that forgets this runs against whatever the previous test left registered, or against nothing at all. It can then pass or fail depending on test order. I want every test to start with the standard Simple and Advanced calculator services already registered, and to be free to replace one of them. The tests should no longer repeat the setup boilerplate.

Today `registerCalculator` is annotated `@After`. Its doc comment says it registers the calculator services "as CalculatorServer does; tests may replace one". That intent only works if the registration happens before the test body. Because it runs afterwards, five tests call `registerCalculator()` by hand on their first line: `eachCalculatorMethodComputesFromTheRequest`, `serverAnswersEachErrorCode`, `failedCallFailsTheClientController`, `statsDGetsCounterAndTimerOfEachCall` and `kidsLogGetsTheCallLineUnderItsTopic`. The after-hook probably exists to undo whatever a replacing test swapped in. Still, the very first test in a run gets no registration from it at all, and every correctly written test has to duplicate the call.

The cleaner fix is to change the annotation to `@Before`, swap the `org.junit.After` import for `org.junit.Before`, and delete the five manual calls. Every test then starts from the standard registration. A test that wants a different implementation registers its own over it inside the body, which is exactly what the comment describes.

I considered keeping `@After` and adding `@Before` as well. Running registration in both hooks is redundant once it runs before every test, because each test resets the state at its start. Making the calls explicit everywhere is the other option, and it is the fragile status quo.

One thing I still need to check is that the server, created in `@BeforeClass`, accepts re-registering a service with the same name. Presumably it replaces the entry, since the after-hook already re-registered every time. The tests that replace a service probably need no edit: their override now lands after the default registration, so it still wins. The existing tests pin down the behaviour: the calculator arithmetic, the error codes, the failed controller, and the statsd and kids logging should all keep passing in any order.